Several hosted UI tests each carry their own copies of the same small helpers: clicking a control by id name or text, reading a view's text by id, and reading the message of the dialog on top. Each also hand-rolls its own polling loop with a different step and iteration count. The copies have drifted; one message reader falls back to the dialog title and another to the app's error dialog. These helpers should live once in the shared base test class so every test gets the same behaviour, and any test that uses one of those names for something else should keep working.

Right now PushEventsTest has a package-private helper, text(int notificationId). It looks up the notification with that id through the shadow NotificationManager and returns its EXTRA_TEXT, or null when nothing is posted. The tests use it for the per-event notification, keyed by the parsed event_id. They also use it for the ongoing service notification under id 1, polled until it starts with "1 uploads, 0 pending", and for the reminder notification under id 1001, whose text reads like "EM Lighting Test finishes in 8 minutes".

I am moving the shared helpers into HostedTest. That includes a protected text(int id) that casts the view with that id under host.root() to TextView and returns its text. ServicingTest and SignInTest already have private methods with exactly that body. Once the base class has it, PushEventsTest's text(int) has the same signature and counts as an override. An override with package access cannot narrow a protected method, so the file would stop compiling. Even if the access matched, silently overriding would be worse. Any inherited caller expecting a view's text would get a notification's text, or a null, instead.

One option is to rename the base helper to something like viewText, but text(int) is the name the other tests already call. Keeping it avoids touching their many call sites. Making PushEventsTest's version protected would compile, but it would still hide the base behaviour for this class, and the two methods mean different things. The clean fix is to give the notification lookup its own name, notificationText. That says what it reads and leaves text(int) meaning a view's text everywhere. The body stays the same: the same shadowOf(notifications) lookup and the same null when nothing is posted.

The call sites need care, not just a search and replace. There is the assertEquals on the TEST event's notification and the settleUntil lambda on id 1. There is the assertNull with the "notification setting off" message for the fault event. There is the startsWith check on id 1 after the service starts. The reminder assertions on 1001 include one where the helper appears twice, once as the assertion message and once inside matches. All of these must switch, or a leftover call quietly resolves to the inherited view lookup. That lookup would likely throw on a missing view rather than fail the assertion cleanly.

The same consolidation touches other places as well. DeviceTestingTest, ServicingTest and SignInTest drop their private click, text and message copies, and the base message() combines both fallbacks: android.R.id.message, then the app's R.id.message, then the alertTitle id. Their ad hoc loops go through host.settleUntil with explicit timeouts, and AppHost.await reuses settleUntil too. The repeated signIn plus gatherDetails plus wait sequence becomes one AppHost method that checks service.Sites inside a synchronized block, and openSites uses it.

No new test is needed for the rename itself. What pins it down is that PushEventsTest compiles against the new HostedTest and its notification assertions behave as before. A notification that is never posted still reads as null, so the "notification setting off" assertNull keeps its meaning.